The e-commerce payment bottom sheet fragment still reads the SDK, its view model and its config in the older style. It calls a getter on EcomSdk for the payment-flow subcomponent, and it puts `!!` on viewModel and config, which the base fragment now treats as set before use. The fragment should follow the current Kotlin-style API. It should reach the subcomponent and the color preferences as properties and read viewModel and config without non-null assertions. Its behaviour must stay exactly the same: the same injection, payment launch, background colouring and cancel analytics.

Today the fragment gets its router and runs its injection through EcomSdk.getPaymentFlowSubcomponent(), using a safe call because the subcomponent can be null. It reads viewModel!!.filteredState in observeViewModel and calls viewModel!!.setEvent in the activity-launch callback. In onCancel it calls viewModel!!.sendAnalytic() and then setEvent with SendCallback. In onViewCreated it calls config!!.getColorPreferences() to tint the curved container. The base fragment's onAttach runs inject() before super.onAttach so that viewModelFactory and config are ready before onCreate and onViewCreated read them. Its comment still says those reads use `!!`. Once viewModel and config are non-null types, those assertions only add noise, and the comment should no longer promise them.

The fix is to move to property access everywhere in this fragment. The subcomponent becomes EcomSdk.paymentFlowSubcomponent, still reached with `?.`, because it can still be missing. I keep that null-safety on purpose: the field is read once at construction, and initialize() may run before the subcomponent exists, so the doc comment on paymentFlow stays true. For color preferences I use the Kotlin property form from app.payment.api instead of the getter. That is probably an extension property, so it needs an import. The `?.let` stays, so the background is set only when preferences are present. I could have kept the getters next to the properties, but then the fragment would have two ways to reach the same thing. Dropping `!!` rather than adding other null handling fits the base class guarantee that injection happens in onAttach.

Nothing about timing changes. In onCancel, analytics and the SendCallback event are still sent before super.onCancel tears the dialog down. In the launcher callback, a null result is still ignored through result?.let. The dialog is still hidden rather than dismissed, so the fragment can still receive the callback. One thing still needs a look: whether any other fragment on BaseFragment2 or BaseBottomSheetFragment also uses the old getter or `!!` on these members. I should also update the onAttach comment so it no longer mentions `!!`.

A test should check that, with color preferences set, the elbs_cc_container view gets mainBG as its curved background, and that without them nothing is applied. It should check that cancelling the sheet calls sendAnalytic and sends SendCallback. It should also check that the fragment injects without crashing when the subcomponent is absent.